On the stores screen, pulling down on the map to refresh reloads the stores, but each reload puts another set of pins on the map, so every store ends up with duplicate markers. After a refresh the map should show exactly one pin per store, and tapping a pin's info window should still open that store's details.

In LocationsFragment, addLocationsToMap walks the locations list and adds one marker per location. It also records each marker-to-location pair in markerMap for onInfoWindowClick. Nothing ever clears the map or that map first. A pull on the map's refresh layout probably reloads the stores and calls addLocationsToMap again, so the old pins stay and new ones stack on top, and markerMap keeps entries for markers that are really stale. The simplest fix is to call map.clear() and markerMap.clear() at the top of addLocationsToMap. Then any path that redraws the pins starts from empty. I prefer that to guarding the refresh callback alone. One thing needs a look: map.clear() removes every overlay, so nothing else the fragment draws may depend on surviving it.

For the test, the existing pullToRefresh helper in MainScreenTestBase only looks up the activity's R.id.refreshLayout. I'll split it into an overload that takes a SwipeRefreshLayout, so I can drive R.id.mapRefreshLayout. In LocationsTest, after the first pin assertions, I pull, wait until isRefreshing is false, and assert that the map holds four markers. The existing tap on Shoreditch then runs after the refresh and checks that opening details still works.